In AddCallback, the field holding the SubmitAddressClick is named `activity`, so every access reads `activity.activity.…`. That doubled name is confusing and hides that the object is a click listener. Rename it so the code reads clearly, with no change in behaviour.

AddCallback receives a SubmitAddressClick in its constructor and keeps it in a final field called `activity`. SubmitAddressClick itself exposes an `activity` member, so every call becomes `activity.activity.parseEcho`, `activity.activity.showToast` and `activity.activity.finish`. A reader has to stop and work out which `activity` is which. The stored object is the click listener, not an activity, so I will name the field `clickListener` and keep the constructor parameter type as it is. I will leave SubmitAddressClick's own `activity` field alone, because that name is accurate there.

This is a pure rename inside one class. Behaviour stays identical: a flag of 1 with echo "200" shows "添加成功" and finishes the activity, any other echo shows "添加失败", and any other flag shows the network message. The field is package-private, so I still need to check that nothing else in the package reads `AddCallback.activity`. A build is the real test. An existing callback test, if there is one, should still pass unchanged.